The image loading helper is called through single-letter methods like `ImageLoader.w`, `h`, `r` and `A`, so nobody can tell from a call site whether an image is loaded plainly, as a circle or with rounded corners. Every call site across the app should use descriptive method names so the intended rendering is obvious and easy to maintain.

In the music collect fragment the song icon is loaded with `ImageLoader.w`, once in `initView` when `currentMusic` is set, and again in the `VPT_EVENT_CHANGE_CURRENT_MUSIC` handler. The name says nothing about the shape of the result. The same cryptic calls appear in adapters and activities elsewhere. From how they are used, `w` is probably a circle with a default placeholder, `h` a plain load and `r` a circle, so I map them to `loadCircleDefault`, `loadImage` and `loadCircle`, with `A` becoming `loadRound`.

I am renaming at the call sites instead of adding wrappers. That way the obscure names go away everywhere and the behaviour stays exactly the same. Both calls in this fragment have to switch together so the icon looks the same on first show and after a track change. The null `audioIcon` case is handled by the loader itself, and I still need to check that `loadCircleDefault` does the same thing for a null URL that `w` did. Since this is a pure rename, a compile check plus a visual check that the song icon still renders as a circle should be enough.